The chat screen's base fragment carries its own private helper that builds view model factories from a supplier, casting the supplier's result to whatever class is asked for. The project already has a shared way to do this, so this copy duplicates it and may drift from it. The chat fragment's three view model factories (chat, menu, auto icon) should come from the shared helper, behave as before, and the local copy should go away.

Today ChatBaseFragment.onCreate reads the "id" argument, which is null when there are no arguments. It then builds viewModelFactory, menuViewModelFactory and autoIconViewModelFactory through a private static factory method. That method wraps a java.util.function.Supplier of a ViewModel in an anonymous ViewModelProvider.Factory. Its create(Class) ignores the requested class, calls the supplier, and casts the result unchecked. The shared viewModelExtrasFactory in com.priravik.viewmodel.extensions takes the same kind of lambda, so I can pass the three lambdas, including the MenuViewModel::new reference, to it without changing them. I am not keeping a local wrapper that delegates to the shared one, because the whole point is to have one implementation. The ViewModel import then has no use left, so it goes, while ViewModelProvider stays.

It still needs a look whether viewModelExtrasFactory is a Kotlin function that takes a Kotlin function type rather than a Java Supplier. If so, the Java lambdas have to map onto it cleanly. MenuViewModel::new also has to resolve to a no-argument constructor. I should also check that the shared factory answers the create overload that ViewModelProvider calls, since its name points to the CreationExtras variant. Otherwise the single-argument overload the old code overrode might not be reached. A test should confirm that getting each of the three view models through the fragment's provider returns a view model of its own type, with the ChatViewModel built with the given id, or with null when there are no arguments. It should also confirm that repeat lookups return the same instance.